The query classes in this package no longer line up with the regenerated GraphQL code and the Apollo runtime. TrackingSettingsQuery still points its root field at a standalone selections holder, and it builds its response adapter through the old Adapters helper. Both need to follow the current generated layout and the current adapter API, so that the query compiles against it and still parses TrackingSettingsData the same way.

Right now rootField() builds the "data" field, typed as RootQueryType, and takes its selections from TrackingSettingsQuerySelections.INSTANCE.getFields(). adapter() wraps TrackingSettingsQueryAdapter with Adapters.obj(..., false). Sibling queries such as UsersQuery, SystemSettingQuery and SolsaVioQuery are being moved the same way. Their selections now come from a class in app.graphql that has the same simple name as the query, and their response adapters are built by constructing ObjectAdapter directly. I'll do the same here. The app.graphql class shares the TrackingSettingsQuery name with the class in com.obromex.roll, so I'll refer to it by its fully qualified name instead of importing it. I'll also drop the old selections import. I still need to confirm that app.graphql.TrackingSettingsQuery.INSTANCE exposes getFields(), because some siblings use getSelections() or getRoot().

The false flag stays as it is, so the adapter still does not read the response as a buffered object. The Adapters import may now be unused, and I'll check that. A test should run a sample response through adapter() and get the same TrackingSettingsData back. It should also check that the selections in rootField() still match the fields named in the document string.